Across the capture view models, live values are updated through a one-letter method, `b`, instead of a readable setter. In the timeline view model this covers the playing flag, progress, position, waveform, duration, speed and frame rate. Anyone reading or maintaining these classes has to guess what `b` does. It is also unclear whether it is the usual main-thread update or something else. I want every such update to go through the ordinary, descriptively named value setter. Behaviour must stay the same, so that the code is understandable and consistent with the other view models that are being cleaned up the same way.

Right now TimelineViewModel pushes every state change through `b` on its live fields. That covers the listener callbacks `onReset`, `onProgress` and `onClipFinished`, the speed and frame-rate setters, `refreshWaveform`, and `reset`. The calls read back through `getValue()` elsewhere in sibling view models, so these are live-data-style holders. `b` is probably the synchronous setter, but the name says nothing. The conditions around each write stay exactly as they are. `refreshWaveform` only writes when `removeLastClip()` returns a value greater than zero. `playing` becomes true only from `onReset`. `onClipFinished` zeroes progress and position after refreshing waveform and duration.

I'm renaming these calls to `setValue` rather than `postValue` or some wrapper. The intent is a like-for-like rename, and `setValue` is the conventional synchronous counterpart. Switching to a posted update would change the ordering and timing of observer notifications. That matters in `onClipFinished`, where several fields are written in sequence, and in `reset`, which sets `ready = true` right after the writes. I still need to confirm that the progress listener callbacks arrive on the main thread. If they don't, `setValue` would fail there. But that question already exists with the current method and isn't something to change quietly in a rename.

The same rename has to land in the other view models: Zoom, Audio, Delay, MaterialItem, CaptureResult and Switch. Those also pick up related renames. Controllers accessed through `setValue` take the place of `setVolume`/`setDelay`, and `CaptureManager` is reached through `get` instead of `getController`. Those belong to the shared base classes and need a check across the rest of the project so nothing still calls the old names. In this file nothing touches the controller API beyond `getConfig`, `setConfig`, `getClipProgress`, `getTotalSeconds`, `removeLastClip` and `setProgressListener`, so only the live-data writes change.

A test should pin down the observable sequence. After `reset`, playing is false, progress is 0f, position is 0L, and speed and frame rate reflect the config, with frame rate as `maxMicros / 1000000L`. `onReset` sets playing true, and `onClipFinished` reverts it and zeroes progress and position. Setting the frame rate stores `value * 1000000L` into `maxMicros`. `refreshWaveform` leaves waveform and duration untouched when `removeLastClip` returns zero or less.